The email-editing fragment in the edit package is being renamed across the project. Tapping the edit pencil on the email field in settings must still open that same screen, with the email field passed as the field to edit.

On the edit-pencil path, SettingsEventObserver logs the "edit_pencil" analytics event. It then builds an EditEmailFragment and puts CredentialType.EMAIL into its arguments under "FIELD_TO_EDIT", which the fragment reads to know what to edit. Finally it sends the result through the showOverlay event on viewModel.overlays. Once the fragment class gets its new name, this import and the instantiation stop compiling, so both must follow the rename. EditFocusListener, FieldFocusListener and FocusChangeHandler also read the class's UNUSED_ZERO and cast to the class to reach getViewModel(), so they change with it.

I could leave a thin subclass under the old name. That would keep two names for one screen, and the focus listeners' casts would still need care. A clean rename of every reference is simpler. Nothing else in this handler changes: the argument key, the EMAIL credential type and the PasswordChangeFragment import stay as they are. Any other references to the old name still need a look. A test should tap the email edit pencil and check three things. The overlay event carries a fragment of the renamed type. Its arguments hold EMAIL under "FIELD_TO_EDIT". The analytics event is still logged.